The heading parser and evaluator in HeaderItem is hard to read and easy to break. The PATTERNS array repeats the regex literals instead of using the named pattern constants, so editing one leaves the other stale. Locals are named s, o, oo, result_ and data_. The tag parser reuses one int as both a position and a tag number. Locals in the formula branch hide fields of the same name. Please clean this up so the code is easier to maintain, with no change at all to how headings are parsed or evaluated.

Today the PATTERNS array that drives tag replacement is built from four inline regex strings. Two of them are the same text as PATTERN_PROPERTY and PATTERN_ALPHA_NUMERIC, which are declared just above. The other two read as the child-statistic and function patterns. Probably PATTERN_CHILD_STATISTIC and PATTERN_FUNCTION are declared a little higher up with those same literals, but I need to check that they match character for character before I point the array at the names. Any difference, say in the function pattern's allowed argument characters, would quietly change parsing. The order has to stay the same: child statistic, function, property, alphanumeric. The comment above the loop depends on it, since the longer dotted calls must be tagged before the shorter patterns run. Because these are static final String literals, they are compile-time constants, so referring to them in the array initializer has no initialization-order risk.

The tag-parsing loop is the most confusing part. The int s first holds the index of the opening brace. At the closing brace it is overwritten with the parsed tag number, and end only exists to hold i for one line. I will keep the brace position in a clearly named tagStart and parse the substring between tagStart + 1 and i directly into the new Part. This drops end and the double use of s. The result stays the same: the same substring is parsed, and start still moves to i + 1.

In getValue, several locals only make the code harder to follow. In the FORMULA branch the rebuilt string is called instruction, and the evaluated result is stored in a local called object. Both names probably match fields, since the PROPERTY branch reads instruction and the LITERAL path returns object. A reader can easily mix up which one is meant. I will rename instruction to expression and o to values, and return RJ.evaluate directly. In REGEX, the captured text sits in a variable called regex even though it is a match group, so I will call it group, and oo becomes input. result_ and data_ become subResult and rootData. In getArguments I will use the diamond operator on the raw ArrayList and loop over args.split(ARG_CHAR) directly.

I am not touching the behaviours the comments describe, odd as some are. These include the empty argument for any "()", splitting on every comma, the null return when a brace remains, and the NaN check. Changing them belongs in separate work.

The edge cases to keep intact are all in the parser loop. A heading ending right after a tag must still be handled. A '}' seen when inTag is false is still ignored. The last-character branch still collects the trailing text. None of these conditions change. The error message passed to RJ.showError keeps its "Heading.getValue" prefix, and only the variable holding the expression is renamed. Nothing outside this file should need to change, because no signatures move.

A test should fix current behaviour before the edit and pass unchanged after it. The cases are: a formula heading mixing a dotted child call, a plain function, a property and literal text, checking the Part sequence and the evaluated result; a formula with a repeated instruction getting one shared tag; a REGEX heading with and without the n argument; and getArguments on "f()" and "f(a,b)". The formula case in particular would catch a pattern constant that does not match the literal it replaces.